A customer property whose editor is unset cannot be serialized, because writing a null editor string fails. A failed or partial deserialization can also leave the property half-updated, with the editor changed but the value not. Serialization should tolerate a missing editor, and loading should update the property all at once or not at all.

Today the serialization routine in JetCustomerProperty hands editor straight to writeUTF, which throws on null. So any property without an editor fails to serialize, and the failure lands in the surrounding catch. I write an empty string in that case instead. That keeps the stream format unchanged: a UTF string, then the null flag, then the optional object. Readers therefore need no change. One trade-off is that a null editor comes back as "" after a round trip.

The reading side assigns editor straight from readUTF before it reads the boolean and the object. If readObject throws, for example on an unknown class or a truncated stream, the fields are left mixed. I read into locals first and assign editor and value only after the close succeeds. When the null flag is set, the value falls back to the field's current value rather than null, so that case still keeps value as it was. Tests should round-trip a null editor, and should check that corrupt data leaves both fields untouched.